The GPS first-fix flag is spelled "hasAquiredGPSFix" in SimplifiedSensing and also in GpsStateMonitor, and SimplifiedSensing has a listener parameter named "sideForceChangeListeneristener". The public method is already spelled hasNotAcquiredGPSFix, so the field and the method do not match. That makes the code harder to search and read, and it invites new misspellings. The flag and the parameter should be spelled correctly everywhere, including in comments and javadoc. Behaviour must stay exactly the same: the first fix still starts the timer once per session, and a reset still clears the flag.

In SimplifiedSensing, the GPS status callback treats hasAquiredGPSFix as a once-per-session latch. The first time a fix arrives while the flag is false, the code sets the flag, calls startTimer, and starts the accelerometer and the race. resetRaceData clears the flag, and hasNotAcquiredGPSFix returns its negation. GpsStateMonitor follows the same pattern: it sets the flag on the first fix and calls onFirstFix, clears it in reset, and exposes the same accessor. The only problem is the misspelling "Aquired" next to a correctly spelled public method. removeSideForceChangeListener also has a garbled parameter name.

I am renaming rather than adding an alias or changing the public API. hasNotAcquiredGPSFix is already correct and callers probably depend on it, so I leave it alone. The field is protected in SimplifiedSensing, which means subclasses in the project could read or write it directly. I still need to search the whole codebase, including tests and any subclass, for every use of hasAquiredGPSFix and update each one. Otherwise the build breaks, or a subclass ends up with its own shadowing field. The field in GpsStateMonitor is private, so that rename stays inside its file. Comments and the javadoc on resetRaceData mention the flag by name, so I update them too and keep the text matching the code. The parameter rename only affects the method body.

Nothing about timing, synchronization or when the flag is set or cleared changes. A test should confirm three things. First, hasNotAcquiredGPSFix returns true before any fix and false after the first one. Second, a second fix does not restart the timer. Third, after resetRaceData in SimplifiedSensing, or reset in GpsStateMonitor, the accessor returns true again.